The market screen's state flag is misleadingly named. When nothing is invested, the screen shows the invest panel and the action button invests coins, yet the field guarding that path is called canWithdraw, so true means "invest" and false means "take out". The comment even has to explain this inversion. The recharge dialog's choice listener also has a generic numbered name that says nothing about where it is used. I want names that say what they mean, with no change in behaviour, so the next person doesn't misread the click handler.

Today applyState sets canWithdraw to true when state.invested is 0. It then shows market_invest_layout and labels the button "确定". Otherwise it sets the flag to false and shows either "全部取出" or the one-hour wait text, depending on state.canTakeOut. In onClick, the market_action case takes the invest branch when canWithdraw is true: it parses amountText and opens the recharge dialog if the amount is too large. The false branch is the take-out path. So the flag really means "we are in invest mode", and the name says the opposite. The cause is simply a wrong name, not wrong logic.

I could invert the flag's meaning and keep a withdraw-oriented name, but that touches every condition and risks flipping a branch. Renaming the field to investing keeps every true/false assignment and the condition exactly as they are, and the comment then reads naturally. The recharge dialog's listener, RechargeClickListener2, gets a descriptive name, MarketRechargeListener. That class lives in another file, so the rename there, and any other references to the old name, need updating too. I still have to check whether anything else uses RechargeClickListener2 before deciding whether to rename it in place or add a market-specific class.

Nothing about the state transitions should change. A test should pin down a few things. With invested == 0, the invest layout is visible and the button is enabled with "确定". Clicking with an amount above the coin balance opens the recharge dialog. With invested non-zero, the button's text and enabled state follow canTakeOut, and clicking takes the take-out path.